The bid-token building code and the pieces around it are hard to read and maintain because the main types and fields have short, meaningless names. This covers the per-request session object, the stored key/value record used for consent and config data, the GDPR consent wrapper, the timeout provider, and the session's repository, timeout and JSON fields. Reviewing consent and CCPA handling means guessing what each letter stands for. Please give these descriptive names across the builder, its callers and its tests. Token output, caching and consent handling must not change.

SupertokenBuilder.call bumps hbpOrdinalViewCount and then reads several things from the session object it was given. If the CCPA record in session.g is null, it loads "ccpaIsImportantToVungle" from the repository, waiting for a timeout obtained by casting the timeout provider to k_2 and calling a(). It builds an l_2 consent state from the cached session.f, or from the repository when nothing is cached. The loaded record is cached only when its consent_status is not "unknown". Later it loads "config_extension" when the extension string is empty, stores it in session.h, and serialises the BidToken with session.c.toJson. The logic is sound, but almost nothing in it says what it is. w_2, j_2, l_2, k_2, z_2 and the session fields a, b and c all have to be worked out from how they are used.

The need is readability, not behaviour. The roles are clear enough from use to name them. The session holds the repository, the timeout provider and a Gson instance, so I will call it BidTokenSession and name those fields repository, timeoutProvider and gson. j_2 is the named key/value record behind "ccpaIsImportantToVungle", "consentIsImportantToVungle" and "config_extension", so it becomes Cookie. l_2 wraps the GDPR consent record and becomes GdprConsent. z_2 is the timeout abstraction, TimeoutProvider. k_2 is the concrete one, DefaultTimeoutProvider, and its a() becomes getTimeout().

I am keeping the scope bounded on purpose. The cached fields f, g and h keep their names for now, as do Cookie's c and d accessors and the ad model c_2. Renaming them would pull in many more call sites and make this step harder to check. Adding thin aliases or wrapper types over the old names would leave two vocabularies in place and not really fix anything, so a straight rename is better. Every edit in the builder is then a type, field or method name. Conditions, string keys, TimeUnit.MILLISECONDS, the "unknown" comparison and the caching rules stay exactly as they are.

The awkward spots survive the rename unchanged. The timeout is still read by casting the provider to the concrete default class, so a different provider would fail the same way it does now. I am not changing that here, and it is worth a separate look. The consent caching condition still compares against the local consent_status, which starts as "unknown", and still treats a null record as unknown. Because only names move, there is no new edge case. The risk is a missed reference that stops compilation, not a change in runtime behaviour.

Other code has to move with the builder. CcpaStatusSaver takes the session and creates or casts the CCPA Cookie, so its field, constructor and casts need the new names. SupertokenBuilderTest constructs the session and the Cookie records directly and imports the old types, so it needs the same update. There are probably other users of w_2, j_2, l_2, k_2 and z_2 across the code, such as the repository model registrations and wherever the session is created. All of these still need a look so nothing keeps an old name.

For testing, the existing builder test should keep its assertions and change only its construction code. It saves an opted-out consent record with publisher source, timestamp 1234 and version "v2", plus an opted-out CCPA record and an ad with a bid token. It then decodes the token built for "placement". If those decoded fields and the view-count increment come out as before, the rename has kept behaviour intact.